In the booking flow, recycled rows show stale state. An add-on checkbox can appear ticked for an add-on that was never picked, and a car-type image can keep the last row's highlight. A time slot chosen for one day also stays selected after the user picks another day. Each screen should show and keep only the current item's or current day's own selection, so the total and the submitted booking match what the user actually chose.

The add-on adapter's onBindViewHolder sets the name and price and installs a fresh OnCheckedChangeListener, but never sets the checkbox from the model, so a recycled row keeps whatever tick it had. Calling setChecked with the old listener still attached would fire it and report a bogus change to the total. So I clear the listener first, set the box from the model's isSelected, then attach the new one. The new listener also writes the tick back into the model, so a later bind can restore it. The car-type adapter has the same gap for its image, so it should set sedan_selected or sedan_deselcted from isSelected on every bind. In the date and time screen, picking a date should clear selectedTimeSlot. A late reply for an earlier date should be dropped. The error listeners should hide the progress bar.

In BookingTest, one check rebinds the first add-on holder to position 1 directly. It asserts that the box is unticked and that the total stays at ₹499, which proves the bind set no stale tick and fired no listener. A second check loads slots for another day and presses proceed, expecting "Please select a time slot". PartsTest can rebind a car-type holder to another type and back and check the drawable.